The toll-fee edit dialog is written against calls whose names are unclear, such as a builder type `b_2` and fragment methods `x()`, `C()`, `Y()`, `n2`, `K1` and `r2`. They do not match the AndroidX `DialogFragment` API or AppCompat's dialog builder. The code is hard to read and review, and it probably does not build against the real libraries. The dialog should use the standard, readable framework calls. It must behave exactly as it does now: same buttons, history spinner, keyboard handling and hand-off to the record decision dialog. The neighbouring dialogs need the same treatment.

In `onCreateDialog` the dialog reads its arguments with `C()`. It builds a `SettingsStore` and a `GasolineCostDatabase` from `x()`, and it creates a `b_2` builder from `x()`. It sets two buttons with `y` and `v`, taking the labels from `Y().getString(...)`. It attaches the inflated `fragment_3_inputter` view with `C(view)`, calls `n2(true)` and returns `a()`. Later it shows a `RecordDecisionDialog` by calling `K1(args)` and then `r2(M(), tag)`. Every one of these names is opaque. A reader can only work out what they do from how they are used, and none of them exist on `androidx.fragment.app.DialogFragment`, which the class already extends by its fully qualified name.

I map each call from its context. `x()` always sits where a `Context` is needed, so it becomes `getActivity()`. `C()` returns the argument `Bundle`, so it becomes `getArguments()`. `Y()` supplies `getString`, so it becomes `getResources()`. `n2(true)` becomes `setCancelable(true)`. On the child dialog, `K1` sets the arguments and `r2(M(), tag)` shows it, so they become `setArguments` and `show(getFragmentManager(), tag)`. On the builder, `y` is the positive button, `v` the negative one, `C` the view and `a` creates the dialog. These are the `setPositiveButton`, `setNegativeButton`, `setView` and `create` methods of `androidx.appcompat.app.AlertDialog.Builder`.

I use the AppCompat builder instead of the platform `android.app.AlertDialog`, and I keep no local wrapper type. The sibling dialogs `FuelCostDialogFragment`, `ShopNameDialogFragment` and `NewMenuDialogFragment` are being moved to the same AppCompat builder and the same fragment method names. Using one builder type everywhere keeps the styling and the code consistent. I also keep `getActivity()` instead of switching to `requireContext()`, and `getFragmentManager()` instead of `getParentFragmentManager()`. That keeps the change to renaming only, and I change no null handling in the same step. One caveat: `getActivity()` can return null once the fragment is detached. One deferred use is inside the posted runnable that shows the soft keyboard, and that code already sits in a `try` block, so I leave it as it is.

Everything else must stay exactly as it is. The argument keys and the `"電車"` default for `VEHICLE` stay. The vehicle type still comes from `SettingsStore.getId()` and not from the arguments. The history query still uses `getMenteRecordsByType` with the exact category string `"高速道路料金/有料道路料金"`, and the spinner keeps its header entry. In the click handling, an empty fee and a fee of exactly `"0"` still show their toasts and reopen the decision dialog under the tag `"dicision"`. Any other value, including `"00"`, still goes to `"record_4_dicision"`. The fee field still requests focus before the dialog is returned.

Beyond this class, the sibling dialog fragments need the same mapping, plus the matching `import` changes: the AppCompat `AlertDialog` and the real `DialogFragment` replace the unclear imports. In `NewMenuDialogFragment`, `i2` becomes `onCreateDialog`, and its doc comment needs the same update. In the fuel cost dialog, the import of `editor.EditorDialogFragment` changes to `editor.RecordDecisionDialog`. Other files in the project that call the same short names probably need the same treatment, and I still need to check them.

A test should confirm that the dialog builds without error against real AndroidX. It should check that the buttons carry the `R.string.dialog_enter` and `R.string.dialog_next` labels and that the dialog is cancelable. Given a fee, the fee field should be pre-filled. The test should pin the branching too: an empty fee and `"0"` each produce their toast and a decision dialog tagged `"dicision"`, and a valid fee produces one tagged `"record_4_dicision"` that receives the same argument bundle.